When I delete one of my comments on a post's detail screen, the comment disappears from the list, but the post's header still shows the old comment count until the screen is reopened. Adding a comment already updates the count. Deleting should keep the header's count accurate too, so the numbers don't contradict the list below them.

Right now `onCommentAdded` does two things inside `feedItem?.let`. It reloads the comments, and it calls `feedViewModel.getFeedDetails` with a `FeedDetailsRequst` for the post's id, which probably refreshes the header and its counts. The delete path is different. When `deleteCommentResponse` comes back with a non-null `success` and the comment is removed from `adapter?.comments`, it only calls `notifyItemRemoved(position)`. Nothing asks the server for the post again, so the header keeps the count it had before the delete.

I want the header refetch in both places. I'll pull it into a small private helper that builds the request from `feedItem`, and call it from `onCommentAdded` and from the delete observer after the row is removed. I could instead decrement the count locally. I prefer asking the server, because it matches what adding a comment already does and because the server's number is the one that is actually right. The refetch only happens when the delete succeeded and the comment was actually in the list. If `feedItem` is null, it does nothing. A test should delete a comment and then check that the header's comment count drops by one.